The double-tone page check in the learn-report test is awkward to read. It stores the page's texts in a variable named `double_`, with an odd trailing underscore, and it looks up `pages.getChildAt(1)` twice. The test should read clearly, with plain names and one lookup of the page, and assert exactly the same things.

After `pages.setCurrentItem(1)` and `host.run(300)`, the test collects the texts of `pages.getChildAt(1)` into `double_`. It checks that "43%" is present. It then calls `getChildAt(1)` again to find the `R.id.rv` recycler and asserts 16 items, one row for each pair of tones. Finally it checks that "50%" and "0%" are among the texts, using the list's string form as the failure message. The name `double_` probably only avoids the `double` keyword, and it says nothing about what the list holds.

I'll hold the page view once in a `View` named `doubleTones` and rename the text list to `shown`. The recycler then comes from that same view. Every assertion, expected value and message stays as it is. The only risk is changing behaviour by accident, and fetching the child once returns the same page as before. A companion strokes test gets the same tidy-up, where the repeated `host.current(...)` call is held in a local variable.